Robolectric tests that extend the shared server test base start screens such as the splash, home, login, search and account pages, but nothing ever finishes those screens. Any timers, countdowns or handlers they start keep running after the test that opened them, so they can fire into the next test, touch a stopped stub server or leak state between tests. Every screen a test opens should be ended the way the host would end it, pausing, stopping and destroying it, before the next test begins.

Right now most tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so the activity stays resumed indefinitely. The base class's @After only tears down Glide and stops the StubServer. With the looper in PAUSED mode, a splash countdown or a code-resend timer that is still scheduled can run later, while another test is idling the main looper. That makes failures depend on test order.

I want the base class to remember every controller a test builds and drive each one through pause, stop and destroy in the @After. That should happen before Glide and the server go down, and then the list gets cleared. I'll add a small track helper that records a controller and returns it unchanged, for tests like SearchTest and SplashTest that still need the controller itself. I'll also add launch overloads: one takes a class and an intent, the other builds a default intent for the class. They cover the common "build, set up, get" call. Going through the lifecycle is better than just clearing the looper's queue, because the activities' own onPause/onDestroy are what cancel their timers. Ending them that way also matches how the host behaves. The list can be static because JUnit runs these tests one after another in the same class loader, and it is cleared every time.

One edge case is a screen that has already called finish(), like the LoginAuthActivity in the one-key test. Pausing and destroying it should probably still be fine in Robolectric, but I need to check that. Every call site in StartApp, SplashTest, SearchTest, AccountTest, LoginTest and HomeTest has to move to launch or track, and the now-unused Robolectric imports go away. The existing suites should then pass in any order.